The hit tester no longer fits the rest of the game code. The scene, spawner and enemy classes have new names, the stage status has a different shape, and this class still refers to the old ones, so it does not build.

There is also a gameplay bug. When the player touches a boss's special hitbox while the shield ring is active, the shield is spent and the board is reset anyway. The shield should absorb that hit the same way it absorbs hits from ordinary enemies, and reset the board only when no shield is up.

Today `pickTarget` takes a `GameState` and a list of `Hazard`, and reads an `InputState` through `runner.inputHandler`. It decides whether gameplay is active from `cursor.game.playerController`, `enemyController` and `hudController`, and switches on `cursor.type`. Elsewhere these have become `GameScene`, `Enemy` and `Spawner`, and the spawner's fields are now `scene` and `mode`. `stageController` is now a `GameStatus`, which exposes `completed` and `activeBehavior` in place of `enabled` and `screen`.

So the first job is mechanical. I swap the types and field names throughout: the signature, the `runner` and `cursor` locals, `self` inside the sprite-box block, and the loop variable over `objects`. The order of the three controller checks and the list priority in the hazard loop stay as they are.

One condition needs more than a rename. The branch that feeds `playerController.setBounds` and fires `eventTimer.triggerEvent(0)` is currently gated on the stage controller not being enabled, or on its screen not being the `StartScreen`. `PlayerSprite` now asks `sc.activeBehavior.getEntityClass().equals(AnimalSprite.class)` to spot animal stages. I will use the same test here, so the gate becomes: the stage is not completed, or the active behaviour is not the animal one. I am inferring that this is the intended meaning, based on how `PlayerSprite` uses the new status. Before settling it, I still need to check what the old `currentType()` check really excluded.

The real fix is in the special-hitbox branch. Right now, when the actor is not animating and the stage is not done, a shielded player gets `startIdle()` and then `resetBoard()` runs regardless. The shield is lost and the player is reset anyway. `MissionTracker.track` already handles the shield correctly for ordinary actors: `startIdle` when `wiggleEnabled`, otherwise `resetBoard`. I will make this branch the same if/else. I prefer that to calling something shared, because the branch also has to end the case on a hit without removing any actor. `track` removes the target, which does not apply to a boss hitbox.

There is another `resetBoard()` call further down in the same switch. It is not being changed, and whether it needs the same shield handling still needs a look.

A test should pin down four cases in that branch:
- With `wiggleEnabled` true, a hit calls `startIdle` and never calls `resetBoard`.
- With the shield off, it resets the board.
- While `animating` is true, it does neither.
- While `stageController.completed` is true, it does neither.

The test should also confirm that the case still ends after a hit, so the regular hitbox and event 2 are skipped. Finally, the animal-stage gate should be checked: `triggerEvent(0)` fires outside completed stages, and also when the active behaviour's entity class is not `AnimalSprite`.